The top-level logging wrappers send messages to the wrong severity. logDebug writes as an error, logInfo as debug, logWarning as info, and logError as a warning. Filtering by level and alerting on errors give misleading results. Each wrapper should forward to the logger method of its own level.

Each wrapper returns early when BoosterState2.isEnabled is false, then hands tag, message, throwable and forceLog to BoostLogger.logger. The targets are rotated by one level. logDebug calls logError, logInfo calls logDebug, logWarning calls logInfo, and logError calls logWarn. Severities get swapped, so real errors appear as warnings and routine debug output appears as errors. The fix is to map each wrapper to the matching method: logDebug, logInfo, logWarn and logError. I am keeping the enabled guard and the forceLog pass-through as they are. logError also keeps its current rule that a null message drops the call even when a throwable is present. The BoostLogger interface now takes a nullable msg, so that early return is a choice and not something the types force. I'm not changing it here.

The BriroRex-tag variants probably delegate to these functions. They still need a look so they don't double-map. The BoostLogger implementations need checking against the nullable msg signature. A test with a recording fake logger should assert that each wrapper reaches exactly its matching level. It should also check that nothing is recorded when the state is disabled, and that logError with a null message records nothing.